The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project helper in app.util2.AppUtils instead of the standard library. That ties every adapter to a custom utility class for something Java already does. They should rely on standard Java for these one-element name lists.

DoubleValueAdapter2 sets its static RESPONSE_NAMES to AppUtils.singletonList2("value"), and the adapter probably reads this list to match field names while parsing. The same pattern shows up across many adapters: IdAdapter5, TextAdapter, CarouselAdapter, VerifyOtpAdapter2, the abstract ItemsListCodec, and others. Each one pulls in app.util2.AppUtils only for this one call. The name singletonList2 doesn't say what the helper does differently, so I'll treat it as an opaque wrapper. I'll replace it with Collections.singletonList and swap the import for java.util.Collections.

Collections.singletonList returns an immutable one-element list. Whether singletonList2 also returned an immutable list, or whether anything mutates RESPONSE_NAMES later, still needs a look. A mutating caller would now throw UnsupportedOperationException. I'm keeping the raw List type as it is. I'll make the same edit in the other adapters too. Whether AppUtils.singletonList2 is still used anywhere after that needs checking before it could go. A test should confirm the adapter still parses a response containing the "value" field into a TotalTax.